The user avatar loading in ShowUserLiveAdapter and the other adapters calls Glide through cryptic short names such as T0, c, m and DiskCacheStrategy.a. These are hard to read and probably tie the code to one build of the library. The calls should use Glide's documented public API, and the images should load exactly as they do today.

In onBindViewHolder the adapter builds a RequestBuilder<Drawable> for user.getImageUrl(). It then calls builder.T0(0.5F) and chains c(), diskCacheStrategy(DiskCacheStrategy.a) and m(R.mipmap.ic_user) before into(viewHolder.userImage). From the arguments these look like thumbnail at half size, center crop, a disk cache strategy and a placeholder. Nobody can tell that from the names, and they probably won't compile against the public Glide API. The fix is to switch to thumbnail, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder and keep the call order. I'm taking the "a" constant to mean ALL. Some other adapters cast the raw RequestBuilder chain, and I could clean that up too, but I'm only renaming here.

Other files need the same renaming. That includes GroupListAdapter's location builder call c(true), which becomes setAlwaysShow(true). Several more files change as well and still need a look for any remaining short-name calls. One thing to note is that thumbnail(0.5F) is called as a separate statement, and its return value is not used in the chain that calls into(). Folding it into the chain would not change behaviour, because thumbnail sets the option on the same builder and returns it, so I'm leaving it. A test should check that the project compiles and that avatars show ic_user while loading, then a center-cropped image.